The second argument of ParserM3UToURL.parse is called distroURL, but it is not a URL. It is a mode string such as "m3u" or "m3u8" that decides how lines are read. The misleading name makes callers and readers misuse or misread it. It should be named for what it is, with behaviour unchanged.

Right now parse(String url, String distroURL) compares distroURL against "m3u" and "m3u8". For "m3u" it returns the first line holding a URL as it is. "m3u8" falls through to reading entries. Any other value makes it cut the URL out of the first matching line. Nothing treats the value as an address. The name probably survives from an earlier use and hides the fact that this is a mode switch. I'm renaming it to playlistType and updating the two comparisons and the explanatory comment to match. The string values stay as they are.

Turning the mode into an enum would be clearer, but it would change the signature for every caller. Java call sites don't depend on parameter names, so this rename is source-compatible. This goes with the wider naming cleanup in SharedPref and the setRemember fix. A test should confirm that "m3u", "m3u8" and some other value each still pick the same branch as before.